The program details data layer declares its API results and its EPG lookup with types under unclear, meaningless names instead of the Retrofit `Response` and coroutines `Flow` they stand for. That makes the sources hard to read and ties them to types nobody recognises. The data sources, API interface and use case should use the standard library types directly, with behaviour unchanged.

In `ProgramDetailsLocalDataSource`, `getDataById` and `getMoreLikeThis` always throw `UnsupportedOperationException`, and `getTvDataById` just returns `db.getEPGDetailsFromId(id)`. The signatures, however, use `Q_2<...>` and a bare `b_2`, imported from unclear packages. The same names appear in `ProgramDetailsDataSource`, the remote source and `ShowApi`, and the use case catches `p_2`. These are plainly Retrofit's `Response` and a coroutines `Flow`, so I switch the imports to `retrofit2.Response` and `kotlinx.coroutines.flow.Flow` everywhere together. The interface and its implementations must agree, or the overrides stop compiling.

For `getTvDataById`, the interface gets `Flow<*>` rather than a concrete element type. The remote source overrides it with `Flow<Response<ProgramDetailsResponse>>`, and the local source returns whatever the DAO flow carries. The star projection lets each override narrow its return type covariantly. I should check that `getEPGDetailsFromId` really returns a `Flow`.

The rest of the wiring follows from the same switch. `ShowApi` annotations become `GET`, `Path` and `Query`, and the use case catches `HttpException`.

Tests should pin down three things for the local source. The two network lookups still throw, and `getTvDataById` hands back the DAO's flow unchanged.